The outdoor and indoor run tests each query the server for the user's summed run mileage with their own copy of the same JSON lookup. That duplication is easy to let drift apart. The tests should share one helper in the run test support class, so both read the server total the same way.

Right now OutdoorRunTest has a private serverTotal() that builds a JSONArray from UsersManage_Run_01205().run_info_search with the user id and "2", then reads sum_mileage from the first object. IndoorRunTest inlines exactly the same expression. Runner already holds the shared steps for driving a run, such as opening the settings and waiting for the after-run page. A static kmOnServer(userId) belongs there, next to those steps, and is better than keeping a private helper in one test and copying it into the other. That means Runner needs the imports for UsersManage_Run_01205 and JSONArray, and the two test classes drop theirs.

The behaviour has to stay identical. It is the same request, the same first element and the same field read as a string. Because of that, the existing assertions still pin down what they did before: "0.13" after the outdoor run, "0" after a discarded run, and "0.11" after the indoor run.